Several screens look up views with explicit casts, for example `(TextView)` or `(RelativeLayout)`, even though the lookup helpers already infer the target type. This includes the job list header in the job fragment and the tab setup in the main activity. The casts are noisy, trigger redundant-cast warnings, and make the binding code harder to read. The lookups should be cast-free, and behaviour should stay identical.

The job fragment inflates `R.layout.fragment_tab_job_header`, adds it as the adapter's header, and binds nine fields from it. These are the text, image and layout views for recommend, distance and salary. Each binding casts the result of `getViewById(inflate, id)` to the field's type. `MainActivity.initTabs` does the same with `findViewById` for `mPager` and `mTabs`. The framework `findViewById` is generic in recent SDKs, so its casts are redundant. Dropping the fragment's casts only compiles if `getViewById` also returns an inferred `<T extends View> T`. I need to check its declaration in the base fragment. If it returns plain `View`, I have to make it generic first, and then check its other callers.

I'm removing the casts rather than switching to view binding or another binding library. That keeps the change mechanical and confined to the lines that already exist. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. The only shift is that the failing cast becomes compiler-inserted. No new test logic is needed. Building the project is the real check, together with confirming that the header's three sort tabs still receive their click listener `cls` and that the pager and tab strip still initialise as before.